When a StockProductItem is passed through a Parcel, for example between activities or across a configuration change, its type value is lost and comes back null. Every field, type included, should survive parceling so that screens relying on the product's type behave correctly after unparceling.

Right now writeToParcel writes a sequence of nullable values, from product_id through product_inventory and then is_percent. The Parcel constructor reads them back in the same order. type is never written, and the constructor's doc comment openly says it stays null after unparceling. Any consumer that receives the item through an Intent or a saved state therefore sees type as null, even when the sender had it set.

I will write type with writeValue and read it back with readValue cast to Int, matching how the other nullable fields are handled so a null type still round-trips cleanly. The read and the write must sit at the same position. I am putting both between product_inventory and is_percent; a mismatch would shift every later field. I also need to drop the now-wrong sentence in the doc comment. A test should parcel an item with type set and with type null, unmarshal it, and check that type and is_percent both come back unchanged.